Several model classes, including the seat-order model, do their constructor null checks and their field-by-field equality through an unclearly named helper in the app's UI text package. A reader cannot tell what these calls do, and plain data models end up depending on a UI package. The models should use the standard Kotlin runtime checks instead. Behaviour must stay the same: a missing required argument is still rejected with its parameter name, and equality is still null-safe. This makes the models easier to read and removes the odd cross-package dependency.

Today `SeatOrderModel` checks five constructor arguments with `k_2.k`, passing each parameter's name: `areaCode`, `status`, `rowName`, `name` and `ticketTypeCode`. `writeToParcel` checks `out` the same way. `equals` compares the four leading string fields and `ticketTypeCode` through `k_2.b`, and compares `rowIndex` and `columnIndex` with plain `!=`. From the call sites, `k_2.k` is probably a parameter null check and `k_2.b` a null-tolerant equality. Before I swap them, I still need to check that they behave that way and not in some subtly different way. The real problem is that a data model leans on a cryptic class in `app.ui.text` for basic Kotlin-style guarantees.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `Objects.requireNonNull` and `Objects.equals` would also work, but they would change the failure type and message. The Kotlin intrinsics keep the same parameter-name reporting that Kotlin callers already get, and they read consistently across the codebase. The change is mechanical: I swap the import and leave the argument order, the parameter-name strings and the order of comparisons alone. The parcel write sequence (`areaCode`, `status`, `rowName`, `name`, `rowIndex`, `columnIndex`, `ticketTypeCode`) stays exactly as the `CREATOR` reader expects.

The same swap is needed wherever `k_2` is used: `TaxModel`, `Shapes`, `CinemaData`, `MovieItem`, `DividerListModel` and probably more. Comments that name `k_2.k` or `k_2.b` should be reworded too, so they don't point at a helper these classes no longer use. Whether `k_2` can be deleted afterwards needs a look at its other callers. Tests should pin down several things:
- A null for any of the five required strings fails and names the right parameter.
- Two seats with identical fields are equal and hash the same.
- A difference in any single field, including the two ints, breaks equality.
- A parcel round trip gives back an equal object.